The confirmation dialog class in com.renmenex.wegit is called ActionDialog, and MyDate sits under bean.zsqgbean even though several screens share it. JtfAdapter and the other adapters and activities need to follow the renamed dialog class and the relocated MyDate so the build compiles again.

JtfAdapter imports MyDate from bean.zsqgbean and builds its delete-image confirmation through ActionDialog.Builder. The dialog class is being renamed to AlertDialogHelper, and its Builder gains a setMessage alongside setTitle. MyDate moves to the shared bean package. Once that happens, the old imports here no longer resolve, so this file has to switch both of them. The Builder chain JtfAdapter already uses (setTitle, setPositiveButton, and so on) keeps the same names, so only the class name at the call site changes. The comment above it should stay, because the behaviour it describes is unchanged.

The same edits apply to BgypfAdapter, KwfAdapter and every activity that imports MyDate. DjbfxxEditActivity also moves from CpListAdapter and ContactListRequest to CpAdapter and XxlxrListApi. A rename alias would avoid touching each caller, but Java has none, so every reference changes. After the rename I will search the whole project for leftover ActionDialog and zsqgbean.MyDate references. The check is that the project compiles and the delete dialog still shows its title and two buttons.